The task's constructor parameters, isForced and isSkipped, no longer match what the consent flow manager's showFlow expects. It needs an automatic-versus-manual flag and a preload-request flag. Rename them so callers pass the right meaning and the task forwards it correctly.

ConsentFlowTask takes an Activity, a ConsentFlow and two booleans, isForced and isSkipped. It does some work in computeInBackground, then in onResult hands the flow and both booleans to ServiceLocator.consentFlowManager.showFlow in that order. The problem is probably that showFlow's parameters now mean whether the flow was triggered automatically and whether this is a preload request. The old names describe different ideas, so anyone constructing the task could pass values based on the wrong concept.

I could keep the old names and map them inside onResult. That would hide a semantic mismatch, so I'd rather rename the constructor parameters to automatic and isPreloadRequest. They keep the same order and types, and onResult forwards them straight through. Because the positions are unchanged, existing positional call sites still compile. Each call site still needs a look to confirm the values it passes fit the new meanings, and so does the showFlow signature. A test should check that the two flags reach showFlow in order, not swapped.